Across the app, calls that open the "TALK" (and in places "COMMON") shared preferences file pass a bare literal 0 as the mode argument. That literal hides what mode is meant, so a reader has to remember the framework's numeric values to know the file is opened private to the app. It also scatters a magic number through dialogs, activities and helpers. The calls should say plainly that the preferences are app-private, using the framework's named mode. Stored data and read/write behaviour must stay exactly as they are today.

In this dialog, four places fetch the "TALK" preferences with a mode of 0. One is the chats click handler, which reads USER_ID_TELINK2 before it opens the chat room. The other three are the 1210, 1205 and 1235 senders, which each read SESSION_ID before they build a packet and start an HttpSendTask. The value 0 is the same as Context.MODE_PRIVATE, so the code works. It just reads as a magic number and leaves the reader unsure whether the mode was chosen on purpose.

The fix is to write the named constant in place of 0. Since the value is identical, the file opened, its contents and how it is shared do not change. I am not adding a helper that centralises preference access, even though the repeated getSharedPreferences("TALK", …).getString("SESSION_ID", "") pattern invites one. That would be a bigger refactor across many classes and would mix a behavioural move into what should be a pure readability pass. In this class the calls go through mContext or mActivity rather than a Context subclass, so the constant has to be qualified as Context.MODE_PRIVATE. I need to check that android.content.Context is imported here, and add the import if it isn't. Activities such as MyInfoDetailActivity and GroupSettingRenewalActivity inherit the constant and can write just MODE_PRIVATE.

The same replacement needs to happen across the other files that open these preferences: DialogMyPageFollower, MyInfoDetailActivity, GroupSettingRenewalActivity (including its "COMMON" file) and WalkieTalkieMapper, plus any remaining callers elsewhere. A project-wide search for getSharedPreferences calls with a literal 0 should catch the rest. In the non-activity classes I also need to confirm the Context import. One odd spot is MyInfoDetailActivity, which calls getSharedPreferences and ignores the result. I am only changing the mode argument there.

There is little new behaviour to test. A build confirms the constant resolves in every file. A quick check should show that an existing SESSION_ID and USER_ID_TELINK2 are still read after upgrade. For example, adding a friend, unblocking and toggling a favourite should still send the stored session id, and opening a chat from the profile should still pass the stored user id.